CldFileSystem has a static method called copyFile that actually moves (renames) a file into a target directory, so the source no longer exists at its old path afterward. Callers reading the name expect a copy and risk losing files. The method's name, its parameter name and its comment should all say plainly that it moves the file.

Today copyFile(File fromFile, String destFileName) builds a destination from the directory string, File.separator and fromFile.getName(), then returns fromFile.renameTo on it. So it is a move, and failure comes back as false rather than as an exception. The existing comment has to warn "despite the name", and the Javadoc already describes a move into a directory. The parameter is called destFileName even though it holds a directory path. I'll rename the method to moveFile and the parameter to destDirPath. I'll drop the "despite the name" wording but keep the note that renameTo signals failure by returning false.

I'm renaming rather than turning the body into a real copy, because the Javadoc and every current caller probably rely on the move behaviour. Changing the behaviour would quietly alter what callers get. Renaming is a break at compile time, so every call site across the project still needs a look and an update to moveFile. A test should check three things. After a call to moveFile with an existing directory, the file exists under destDirPath with the same name. The original path no longer exists. The method returns false, not an exception, when the target directory is missing.